The swap handling in GameSwap compares candy types and movement states against bare numbers such as 0, 1, 2, 3, 4 and 10, and MOVESTATE values 1, 2 and 3. To know what "type == 3 && type == 1" or "MOVESTATE = 3" means, a reader has to look elsewhere or trust the comments. The same literals appear in the crush, fall, cube, bonus and screen code. I want these checks written in terms of what the values mean, consistently across the game code. Gameplay must stay exactly the same. This matters because misreading one number silently breaks special-candy combinations.

GameSwap decides what a swap does by comparing `candy1.type` and `candy2.type` against small integers. Type 4 paired with 1 through 3 sets `flag_king_special`. Types 3 and 1 go to the bomb–horizontal branch and 3 and 2 to the bomb–vertical branch. Any mix of 1 and 2 takes the stripe–stripe path, and 3 with 3 is the double bomb. Inside those branches the code writes 0, 1 or 2 back into `type`, and skips neighbours whose type is 10 or more. The swap also sets `MOVESTATE` to 1 when the animation starts and to 3 when it finishes. CandyCrush later reads 3 to choose which candy receives `SP_MAKE_TYPE`, and the fall code treats 1 as "moving" and 2 as "landed". None of these numbers says what it means, and the comments fill the gap only in places.

The cause is simply that the meanings live in people's heads and not in the code. Candy already has at least `TYPE_KING`, which Cube compares against, so the project already names some type values. I will name the rest as constants on Candy beside it. For types these are `TYPE_COMMON`, `TYPE_HENG`, `TYPE_SHU`, `TYPE_BOMB` and `TYPE_XIGUA_0`, the threshold at 10. For movement they are `MOVE_START`, `MOVE_END` and `MOVE_SWAPED`, and every comparison and assignment will use these names. I considered an enum, but `type` and `MOVESTATE` are plain int fields used in arithmetic and range checks all over the code. Turning them into an enum would touch far more code and would risk changing behaviour. Int constants with the same values keep every comparison identical.

Range checks are where this can go wrong. The king check tests `type >= TYPE_HENG && type <= TYPE_BOMB`, and GameScreen uses `<= TYPE_KING`. These only mean the same as before if the constants keep their exact values: HENG 1, SHU 2, BOMB 3, KING 4 and XIGUA_0 10. The neighbour filter `cc.type < TYPE_XIGUA_0` must still exclude exactly the values from 10 up. MOVE_START, MOVE_END and MOVE_SWAPED must stay 1, 2 and 3, because CandyCrush and FallUtils2 read the states that GameSwap writes. Both sides have to move to the names together, or a mix of literals and names will hide a mismatch later.

One spot I deliberately leave numeric is `new Random().nextInt(2) + 1` in the demo-candy conversion, and the matching `nextInt(3) + 1` in MoveBonus. These produce a random stripe direction, or a random special from 1 to 3. They depend on HENG and SHU being 1 and 2 and BOMB being 3. Rewriting them is not a pure rename, so I keep the arithmetic and let the nearby comments state the assumption.

The same replacement goes into MoveBonus, CandyCrush, FallCheck_5, Cube, FallUtils2 and GameScreen, wherever they test or assign these fields. While I am in GameScreen, the `GameMusic.play` calls with bare sound numbers get the same treatment. I still need to search the rest of the project for leftover literal comparisons on `type` and `MOVESTATE` so the convention ends up complete.

A test should pin the constant values to the old literals so a future edit cannot shift them silently. It should also run each swap combination and confirm the resulting types and crush behaviour: king with a special, bomb with horizontal or vertical in either order, stripe with stripe, and bomb with bomb. After a swap both candies should be left in the swapped state, which CandyCrush relies on.